The presenter factories for card registration, source selection, internet package and payment ID all depend on a provider interface with the unclear name d_2 from the package X9. Nobody reading or wiring these factories can tell what contract they implement. They should use the standard Dagger provider type instead, so the dependency wiring is readable and consistent across the legacy UI modules.

Right now CurrentCardRegistrationPresenter_Factory implements d_2 and holds two d_2 fields, cardDataManagerProvider and eventHandlerProvider. The constructor and the static create method both take d_2 arguments. From how the factory is used, d_2 is probably a provider-style interface with a get() method, and the class Javadoc says each get() builds a new presenter. But the name says nothing, and the other presenter factories in the legacy UI packages have the same shape. I'll switch the import to dagger.internal.Provider and use Provider as the implemented interface, the field types and the parameter types.

I'm keeping the raw, unparameterized Provider rather than adding generics. That keeps the change mechanical, and it matches the sibling factories I'm converting at the same time: NewCardRegistration, the card and deposit select-source factories, InternetSelectSource and PaymentIdSelectSource. The body of get() should need no edits, though I still need to confirm it compiles against Provider's get(). Every caller and module that builds these factories with d_2 instances has to be checked as well. A test should pin down that create(...) returns a factory whose get() gives a fresh presenter each call and passes the two dependencies in the right order, since both parameters have the same type.